Rotating the screen while the dubbing screen is open breaks the script pager. The pages the framework restores are not built so they can be recreated, and they lose track of the episode, so after a rotation the prologue or script text does not come back. Separately, the pager's list of pages only grows. The pages should survive recreation and show the right text, and the list should hold only live pages.

Right now ScreenSlidePageFragment in DubbingPagerFragment is a non-static inner class. A @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the child fragment manager brings the pages back on its own, and an inner fragment can't be instantiated without its outer instance. Even when it is, it reads episode through the captured outer reference, and that reference belongs to the old pager, not the one now showing. Whatever the resume-time adapter adds, the restored pages are the real issue. I'll make the class static, drop the suppression and its import, and have the page look up the episode from getParentFragment() cast to DubbingPagerFragment. That parent is the live pager for freshly built pages and for restored ones alike. Passing the episode in the arguments would also work, but the pager already owns it, so reading it there keeps one source.

The adapter adds every page it creates to tabs and never takes one out, which is what the comment above the adapter creation says. I'll override destroyItem, call super, then remove the object from tabs, and update that comment to match. EpisodePagerFragment has the same pattern and needs the same treatment. A test should start playing a page, recreate the screen, check that the player has reached END, and check that the page shows the intent episode's prologue again.